The null checks in MiscRunnable go through unclear helpers, kc.j_2.h and kc.j_2.z, so a reader can't tell they are Kotlin's standard parameter check and its uninitialized-property failure. The calls should read plainly by their real meaning, matching the other runnables. Runtime behaviour must not change.

Today MiscRunnable guards its captured receivers with kc.j_2.h(x, "this$0"). Case 0 checks holder before calling holder.a.a(), and case 1 checks activity before showing the no-internet toast. When activity.binding is null, it calls kc.j_2.z("binding") and then throw null. From the call sites these helpers look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, but the opaque names hide that. I'm calling the Intrinsics methods directly rather than renaming the kc.j_2 members. That puts the familiar name at every call site, and the same swap is going through NtpRunnable, TaskRunnable, ChatRunnable, FragmentRunnable and the invalidation callback.

The risk is behaviour drift. It is worth confirming that h and z really match the Intrinsics semantics, including the exception types and messages. The `throw null` after the property failure stays, because the compiler cannot tell that the call always throws. The Toast duration 0 and the default case are untouched. A test should pin down that a null binding in case 1 still throws with "binding" in the message, and that the holder case still calls a().